The E12InvokeWorkService endpoint always answers with 200 and an empty body, even though the underlying work-service utility produces a result. Callers get nothing back to act on. The endpoint should return whatever the utility produces as the response body.

Right now the resource method builds an E12InvokeWorkServiceUtility and calls service with the object name, reference id, reference series and header token. It throws away what that call returns. strResponse is never set from it, so the log line "DocumentHandlerService Response [...]" and the entity passed to Response.status(OK) both carry whatever strResponse held before, which the comments describe as empty. The fix is simply to assign the utility's return value to strResponse. The existing log call and the OK response then pick it up without any other edits.

I'm leaving the status handling alone. When the utility returns normally, the endpoint still answers OK. What happens when it throws depends on the catch paths elsewhere in the method, and I'm not touching those. If the utility returns null, the entity will be null, just as an unset value might have been before. I should confirm that service returns a String.

A test should call the endpoint with a stubbed utility result and assert that the body equals that result with status 200.